Several parts of the app reach into the main screen for things it cannot do yet. Tapping the home page's reorder card does nothing. Starting a band test from the drawer is not counted toward the "tests may not work" notice. Sending a vibrate test while vibration is disabled gives the user no hint of why the band stays still. The band service cannot ask for a band request. The extended licence screens have no way to start the store purchase. These entry points should work from the main screen so the features around them behave as users expect.

The main activity's action dispatcher handles codes such as 50 for the menstrual cycle screen and 22 for rebuilding the bottom navigation. It has no branch for 21, so the reorder card's action falls through. I will add a branch that takes the current fragment from getCurrentFragment() and, if there is one, calls openHomeReorder on it. The null check matters: when the home page is not showing, the tap should quietly do nothing rather than crash.

The drawer's band tests and the vibrate test need small hooks. For a started test, I increment failedTestCount and call the existing showTestsNotWorkingDialog. That dialog probably decides for itself when to appear, after three tests, so I won't duplicate that threshold here. For the vibrate test, I read the mode from UserPreferences. Only when it is 1, the no-vibration mode, I report mode_vibrationdisabled_toast through onResult with -1. Any other mode stays silent.

The band service needs a public method that calls sendBandRequest(false, false, false). I am relying on sendBandRequest to skip a request when one went out recently, and that still needs a look to confirm. For the extended licence, I add a method that launches the billing flow with AppConstants.extProductId() and sets purchaseStarted first. If billingClient is null, it calls showRetryOptions instead, the same retry path used elsewhere. Other code probably reads two fields, extLicenseActive and mainController, so I declare them here. Nothing in this build assigns them, and their doc comments will say so plainly.

Other files are being renamed to new helper names in the same pass, such as the dialog utilities and the database query builder. I need to confirm every caller of these new activity methods compiles against the names I choose. Tests should check four things. Action 21 opens the reorder screen when the fragment exists and is a no-op when it is null. Each test start raises failedTestCount by one. The vibrate notice appears only in mode 1. With no billing client, the retry options show and purchaseStarted stays false.